When a refreshed expert profile has a cloud account login object but no doctor login info inside it, the status update throws a null pointer error. It should not crash. The doctor/organ check should simply be skipped, and the rest of the update, including merging the login data, should still run.

Inside the callback, once `clpLoginRespVO` is known to be non-null, the code reads `getDoctorLoginInfo().getDoctorId()` and `getOrganId()` straight away to call `doctorzraddInfo`. The comment there even admits the code relies on the doctor login info always being present when the login object is. The server probably does not promise that. A response that has the login object but no doctor info makes this throw, and everything after it stops running, including the merge into the stored `getLoginData()`.

I'll guard only the `doctorzraddInfo` call with a null check on `getDoctorLoginInfo()`. I will not widen the outer `clpLoginRespVO != null` condition, because that would also skip the login-data merge, and the merge does not need the doctor info. I'll update the comment to match. A test should use a `LoginSuccess` with null doctor login info and check three things: no exception is thrown, `doctorzraddInfo` is not called, and the stored login data is still merged or saved.